Tapping the recharge button while not logged in leaves the screen stuck: the progress dialog never goes away and nothing tells the user what happened. A failed or garbled order reply should close the dialog and show "网络异常!请稍后重试!", so the user isn't left waiting.

In RechargeActivity, the order request runs on a background thread. Its catch block only prints the stack trace and logs. So when the call throws, which probably happens with no login, orderHan is never messaged and CommonUtil.hideDialog never runs. Even when a reply does arrive, the handler calls JSON.parseObject with no guard. It then unboxes jobj.getInteger(Constant.KEY_RESNAME), so a non-JSON body or a missing code field throws on the main thread. I will not try to rebuild a reply in the catch block. Instead I will set data to null, send an empty message so the handler hides the dialog, and toast the network notice. I still need to check that LogUtils.toast is fine to call from a worker thread.

In the handler, I will catch JSONException and show the same notice. I will also switch to getIntValue, which probably returns 0 when the code is missing, so a missing code goes down the server-message path. The doc comment must change to match. The test should start with no login, enter 100, click btn_gotoorder, wait for that toast, and check that the latest dialog is no longer showing.